Record-state checks in RecordViewModel still compare the current state against the bare Pause type name, while the record state types and other shared singletons are now referenced through their INSTANCE member. The checks should compare against the actual Pause instance, so the paused elevation projection and restart-after-pause keep working.

Right now the state setter calls pausedElevationProjection.setActive(state == RecordStateType.Pause), and restartAfterPause returns early when recordState.value != RecordStateType.Pause. The record state types are now reached through an explicit INSTANCE member, as are CustomViewModelStoreOwner, ContinuationPolicy, ReferenceTrackSourceType and PermissionManager in the other call sites. So the bare name probably no longer denotes the value. The equality would then fail to compile, or would never match. The projection would never switch on, and restartAfterPause would always bail out.

I could switch to an "is RecordStateType.Pause" type check. But NotifyService and RecordingDetailFirstFragment compare by equality against Record.INSTANCE and Pause.INSTANCE. I want the ViewModel to compare the same way, so I'll use Pause.INSTANCE in both places. A null state still fails the equality, so restartAfterPause keeps returning without changes when no value is set yet.

Tests should pin down three things. Setting Pause activates the projection. Any other state deactivates it. restartAfterPause does nothing unless the current state equals the Pause instance, including when there is no value.